When I type into a cell in place and then move the edit to the formula bar, the bar does not simply carry on with what I typed. If the text looks like a function name, such as "=SUM", the bar adds parentheses I never typed and moves the caret. Tapping a different cell while typing in place also fails to keep the value, although Enter would have kept it. The bar should continue exactly the text typed in the cell. Tapping away should store the typed value the same way Enter does, and an invalid formula should be refused with its usual message.

Today `handleCellTap`, when it switches into formula mode, shows the formula bar and then reworks `editorText`. If the text is longer than one character and `FormulaBarCheck.normalizeName` matches everything after the first character, it appends "()". A second test appends ")" when the text ends in '('. Each time it calls `appendText` with the whole grown string, which probably adds text on top of what the bar already holds. It then places the caret just before a closing ')' or at the end. This guessing belongs to function-name completion, not to handing over an in-place edit. The user's text should reach the bar unchanged.

I could fix only the `appendText` misuse and keep the completion. But the text comes from `InputView`, where the user chose every character, so any rewrite is wrong. I will drop both checks and the caret logic and hand the text to the editor as-is with `setFormulaText`. The bar's own Enter handling then applies it, and the formula editor gets an Enter listener that calls `applyCellEdit`, matching the Apply button.

For tapping away, the selection branch gains a check. If `getInputView().isEditing()` and the tapped cell is outside `sheetModel.selection`, I call `commit()` so the value is kept as Enter keeps it. Tapping inside the selection leaves the edit running, and the existing guard that leaves the selection alone while editing the tapped cell still applies. `commit()` now runs the value through `FormulaValidator` and, if it is invalid, shows the error and returns without ending the edit. I still need to check what the rest of the tap does in that case, because the selection may move while the in-place editor stays open. Elsewhere, a refused Apply re-syncs the selection, so `SelectionListenerHandler` must ignore a range equal to the current selection instead of treating it as a reference pick. A space key should also start an in-place edit.

Tests should check that typing "=SUM" and entering formula mode leaves the bar holding exactly "=SUM". Tapping another cell mid-edit should store the value. An invalid formula typed in place should be refused with the editor still editing, and tapping the cell being edited should not commit.